Our shared composable lambda holders are built on the project's own RestartableLambda wrapper, and a few use an oddly named g_2 type, instead of the Compose runtime's own lambda type. I want every holder, including app.navigation3.ComposableLambdas, on ComposableLambdaImpl so the code uses one consistent type.

Right now app.navigation3.ComposableLambdas holds two static final fields, headerLambda and footerLambda. Each is built once at class load as a RestartableLambda from app.compose, with its own integer key, false as the second argument, and a ScreenComposables instance (6 and 7). Most sibling holders use the same wrapper. A couple use a g_2 type whose name is unclear. That split is the problem: code reading these fields depends on a custom type instead of the runtime's ComposableLambdaImpl, which takes the same three constructor arguments.

I'll swap the import and the field types and keep the keys, the false flag and the ScreenComposables indices exactly as they are. The doc comment depends on each lambda keeping its own key, so the keys must not change. Sites that read these fields and expect RestartableLambda probably need updating, and I should check whether app.compose.RestartableLambda still has users afterward. A test should confirm both fields load non-null as ComposableLambdaImpl with their distinct keys.